The Norbero check-in status helper for the reservation screen no longer compiles now that the view model's logic lives in separate helper files. It should build against the current check-in service, date validation and resources, and keep the ready-to-use behaviour unchanged.

applyNorberoStatus asks checkInService for a hotelling status for the space and branches on wrapper.status. For ReadyToUse it sets earliestDate to TrueTimeUtil.now(), runs checkDateValidity on the seconds-truncated reservationForm.startDate, and opens a selection dialog titled R.string.norbero_checkin_alert_title_thank_you. The file uses R without importing it. It probably also calls the service by a method name and passes checkDateValidity a parameter name that no longer match what those members expose. As I understand it, the service is called through invoke, and checkDateValidity names its argument calendarTime.

The fix keeps the logic as it is. I add the imports for R and launchForCurrentUser, which the file's doc comment refers to. I switch the call to checkInService.invoke(space) and pass calendarTime to checkDateValidity. I am not adding a compatibility method to the service. Sibling helpers such as loadReservationState are being adjusted the same way, to the names their callees actually use. The order matters: earliestDate has to be set before validation runs. A test should check that ReadyToUse sets earliestDate before checkDateValidity receives the truncated start, and that it then shows the thank-you dialog. The other status branches still need a look for similar mismatches.